The Robolectric tests in several modules wait out the app-wide quick-click guard by sleeping in real time. This slows the suite and ties it to wall-clock timing. Each test should instead start from a state where no earlier tap counts against it, with no sleeping at all.

Today this test's @Before method, waitOutQuickClick, sleeps for QuickClickCheckHelper.SHORT_TIME + 50 milliseconds. The list items are guarded app-wide, so a tap left over from an earlier test could otherwise swallow the first click. The other tests do the same with SHORT_TIME, SHORT_TIME + 100 or MIDDLE_TIME, in setUp, in tearDown, right before a click or between two clicks. Each of these sleeps is only a guess at how long the guard's window lasts, and each one adds real time to every run.

I want one helper, TeacherSocket.forgetTaps(), in the shared tools.classroom test support, and every sleep gets replaced with a call to it. It should clear the guard's memory of past taps. How it does that still needs a look at QuickClickCheckHelper. Here that means importing TeacherSocket, dropping the now-unused QuickClickCheckHelper import, and keeping the existing comment. The method still declares InterruptedException, which is harmless. A test should pin down that a click made right after forgetTaps() is accepted even when another click happened just before it.